The debts screen reads its placeholder container and retry button from ListScreenBinding as `placeholder` and `retryBtn`. That binding exposes those views only as `secondLayout` and `titleText`, so the screen cannot get at them. Both binding variants should expose these names and keep the existing ones working.

ListScreenBinding exposes the placeholder ConstraintLayout as `secondLayout` and its TextView as `titleText`, along with `recyclerView` and `toolbar`. It has two constructors, one setting `variant` to 0 and one setting it to 1, and both assign these fields from their parameters. The debts screen probably reads the same two views as `placeholder` and `retryBtn`, and those fields are missing. Renaming `secondLayout` and `titleText` would break any caller still using the old names. So I am adding two more final fields that point at the same objects: `placeholder` is set to `secondLayout` and `retryBtn` to `titleText`.

The new assignments have to go in both constructors. If I miss one, that constructor does not compile, because the fields are final. ShimmerListBinding gets the same pair of aliases for the grades list. A test should build each variant and check that `placeholder` is the same object as `secondLayout` and `retryBtn` is the same object as `titleText`.